The player screen explicitly casts the banner view it looks up and imports the ad SDK's view class just for that cast. The video view beside it needs no cast. Please tidy this so the activity relies on the ad helper alone, with the banner behaving as before.

In onCreate, the activity looks up R.id.adView, casts it to AdView, and hands it to a new AdMob(this, this).setBannerAd(...). That cast is the only reason the activity imports com.google.android.gms.ads.AdView. A few lines later, videoView is assigned straight from findViewById with no cast. That probably means findViewById is the generic form here, which infers its return type from the target. If so, the cast adds nothing, and it ties the activity to the ad SDK's class for no benefit.

I'll drop the cast and the import and pass the lookup result straight to setBannerAd. The parameter type then drives inference, just as the field type does for videoView. This assumes setBannerAd's parameter type is what the call needs, so I still need to check its signature in AdMob. A clean build will confirm it. The banner and showAdWithDelay should behave exactly as they did.